The avatar download helper in MsgListAdapter, and similar helpers in other adapters and views, close their input stream with verbose hand-written null-checked finally blocks that are easy to get wrong. Each helper should release its network stream reliably with much less code, and keep its current return-null-on-failure behaviour.

Today loadImgFromNet declares `in` as null outside the try and opens it with `new URL(imgUrl).openStream()`. It decodes with `Drawable.createFromStream`, then closes the stream in a finally block. That block repeats the null check and its own nested catch that prints a stack trace. A try-with-resources on the `openStream()` call gives the same guarantee. Any IOException from opening, decoding or closing still reaches the single existing catch, and the method still returns null unless decoding had already finished. One small difference: an exception raised during close is now attached as suppressed when decoding also failed, where before it was printed on its own.

The same helper pattern exists in MymsgAdapter, MyselfMsgLayout and ContactMsgView, so I convert them in the same way. ContactMsgView's nested try/finally collapses too. The lowest Java level the build targets still needs a look, because try-with-resources depends on it. A test should check that a bad URL or an unreachable host returns null, and that a successful fetch closes the stream.